The back-navigation code still passes platform back events around in a project-local wrapper type. Material's side and bottom sheet transitions expect the AndroidX back event type. Predictive back gestures should reach those transitions directly, so sheets shrink and restore as the gesture progresses.

Today BackAnimationCallbackAdapter takes each platform BackEvent in onBackStarted and onBackProgressed. If owner.callback is still set, it wraps the event in gesture.BackEventWrapper and hands it to the listener. BackGestureListener declares its start and progress methods with that wrapper type, and BaseViewTransition stores one in its listener field. So nothing built against the AndroidX API can consume these events without converting them. I want to switch the wrapper to androidx.activity.BackEventCompat throughout: its constructor accepts a BackEvent, so the adapter keeps the same shape and the owner.callback null guard stays. The interface and BaseViewTransition change type together, otherwise the code won't compile.

Other implementers of BackGestureListener probably need a look too. A Robolectric test should register a sheet handler and drive start and full progress. It should then check getProgress, the sheet's scale and pivot, and that the child keeps its aspect ratio. Finally it should check that after unregister a later progress event no longer changes the scale.